NetworkDescription and the other engage model classes depend on unclear short-named types from the `unnamed` package for their JSON field names and type adapters. They should use the standard Gson library API directly, so the serialization code is readable and works with regular Gson.

Today NetworkDescription marks `locale()` and `text()` with `@bho(a = "...")`. Its static `typeAdapter` takes a `bgx` and returns a `bhk<NetworkDescription>` built from `$AutoValue_NetworkDescription.NetworkDescriptionGsonAdapter`. From how these types are used, they probably stand for Gson's `Gson`, `TypeAdapter` and `SerializedName`. I will switch to the `com.google.gson` types directly rather than keep an alias layer. The JSON keys "locale" and "text" stay the same. The only difference is that `SerializedName` takes `value` where `bho` took `a`.

This cannot be done in one class alone. AutoValueGson_EngageTypeAdapterFactory calls `typeAdapter(gson)` on each model and casts the result. Its `a` method therefore has to take `Gson` and `TypeToken<T>` and return `TypeAdapter<T>`. NetworkSubscription, EngageApplication, Inbox and the others need the same import swap, and ReportingEvents moves from `unnamed.Gson` and its neighbours to the real packages. I still need to check that the generated `NetworkDescriptionGsonAdapter` constructor accepts a `com.google.gson.Gson`. A test should round-trip a NetworkDescription through a Gson instance that has the factory registered. It should confirm the "locale" and "text" keys, and that a NetworkSubscription's descriptions list deserializes through the same adapter.